In the baby schedule list, tapping an item, tapping its delete button, or toggling its switch can fire while that row is being removed or the list is changing. The callback then receives an invalid position (-1). The listener usually uses that position to index the schedule list, so it can crash or act on the wrong schedule. Taps and toggles on rows that are no longer bound to a valid position should be ignored instead of being passed on.

In `BabyScheduleAdapter`'s bind code, the switch's checked-change listener and the click listeners on `tv_delete` and `ll_content` all read `helper.adapterPosition` when the event fires. The existing comment says this is deliberate, so the position follows later inserts and removals. The gap is that `adapterPosition` returns `RecyclerView.NO_POSITION` when the holder is detached or a removal is still pending. A quick double tap on delete, or a switch toggle during an animation, then hands -1 to `onDeleteClick`, `onScheduleItemClick` or `onSwitchStatusChange`. Callers probably index into the list with it.

I'll keep reading the position at event time, as the comment intends, rather than capturing it at bind time, which would go stale. In each lambda I'll check for `NO_POSITION` and skip the callback if it matches. That needs the `RecyclerView` import. Putting the check inside the adapter covers every listener at once, so no callers have to change. One consequence: if a switch is toggled on a row that has no position, the visual state changes but no one is told. That is acceptable for a row that is going away. A test should pin down that a click or toggle on a holder reporting `NO_POSITION` does not call the listener, and that a valid position still reaches the listener unchanged.